The HolidayEditor painting test sets a hard-coded English date string, "March 3, 2027", to reach the "holiday(s) added" state. That ties the test to one locale and one date format. The check only needs some non-empty value. The second test repeats the same formatted-date expressions in both of its assertions. Both tests should be simpler and easier to read.

The painting test only checks that an empty value paints "no holiday added yet" and a non-empty value paints "holiday(s) added". A literal English long date adds nothing to that check. It also implies the painter parses the value, which the assertion does not check. A plain "a" states the intent better: any non-empty value counts as added. The add/remove test already uses "a" and "b" as values, so this matches it. I should still confirm the painter really only tests for emptiness. If it parses dates, "a" would fail.

In the add/remove test, text.format(new Date(0)) and text.format(new Date(86400000L)) each appear in both expected strings. I'll compute them once as first and second before driving the picker and use them in both assertions. The assertions still pin the same order after adding two dates. They also check that removing index 1 drops "b" and keeps "a" and both dates.